Removing or updating an item in a list can crash with a null pointer error when some other entry already stored in that list has no list ID. Entries without an ID should just be treated as non-matching, so the remove or update still finds and changes the intended item.

In the update path, the check calls equals on the stored entry's ID, childListItems.get(i).getListID(), and passes it the argument's ID. The same pattern is probably true in the remove path: itemListId looks like the ID of the entry at index i, and it is the receiver of equals, with the argument item's ID passed in. If any stored entry has a null ID, reaching it in the loop throws before the real match is found. The fix is to call equals on the argument's ID, item.getListID(), in both places. A null stored ID then just fails to match. I could add explicit null checks or use Objects.equals, but that would also hide a caller passing an item with no ID. With the argument as receiver, that mistake still fails loudly.

The rest stays the same. Only the first match is removed and the loop returns at once. The alarm is cancelled only when getAlarmMilli() is not 0. The update copies fields in place, and an ID that is not found leaves the list unchanged. Whether anything in the project actually creates stored entries with a null ID still needs a look. A test should put a null-ID entry before the target and check that both remove and update reach the target without throwing.